The profile settings screen starts the photo picker and reads its result with hard-coded literals: the request code 1111, the result extra keys "com.fiberhome.kcool.resultcode" and "com.fiberhome.kcool.resultfilepath", and 0 meaning "cancelled". These copies can silently drift from what the photo picker actually uses, which would break avatar changes without any compile error. The screen should refer to the picker's own published values. The upload response variable should also have a clear name. Avatar selection and upload behaviour must stay the same.

Right now `changeHeadpic` launches `SelectPhotoActivity` with request code 1111, and `onActivityResult` matches that literal. It reads the button choice from the "com.fiberhome.kcool.resultcode" extra with a default of 0, returns early when the value is 0, and reads the path from "com.fiberhome.kcool.resultfilepath". Every one of these except the request code is a duplicate of something `SelectPhotoActivity` defines when it builds its result intent. If either side changes, the picker looks like it was cancelled or the path comes back null, and nothing catches it at build time.

The fix is to use the picker's constants: `REQUEST_CODE` on both the launch and the switch case, `RESULT_WHICH_BUTTOM`, `SELECTCANCEL` and `RESULT_FILE_PATH`. No other file needs to change, so these constants should already exist on `SelectPhotoActivity`. I still need to confirm they are compile-time constants, because `switch` requires that. I also need to confirm that `SELECTCANCEL` equals 0. Otherwise, using it as the `getIntExtra` default would change what happens when the extra is missing. Using it as the default is the correct intent anyway, since a missing extra should count as a cancel. If `REQUEST_CODE` is not 1111, that is harmless, because both the launch and the result handling change together. I am leaving the misspelled name `RESULT_WHICH_BUTTOM` alone because it belongs to the picker.

Inside the upload callback, `behave` holds the raw server body, so I am renaming it to `response`. The `Result` parse, the `JSONObject` parse and the "userphoto" lookup stay as they are. A test should check three things: a picker result carrying a file path starts the upload with a "file://" path, a cancel result returns without showing the wait dialog, and a result whose request code does not match is ignored.